The bottom tab slide listener on the home screen converts its 52-unit slide distance through a project helper in a utils package. That dependency needs to go, so the slide should compute the same pixel distance from the platform directly, with no change in visible behaviour.

Right now HomeBottomTabSlideListener takes the progress value, reads it as a float, and sets bottomTab's translationY to ConversionUtilsKt.convertDimension(1, 52) truncated to an int and multiplied by the progress. Unit 1 is probably dip, so the helper likely just wraps TypedValue.applyDimension. If I call TypedValue.applyDimension(1, 52, ...) myself, the class no longer needs the utils import. For display metrics I use Resources.getSystem().getDisplayMetrics(), so the lambda needs no Context for them. Reaching through activity for its resources is another option, but system metrics are probably what the helper used too. I still need to confirm that.

Metrics from Resources.getSystem() ignore per-app overrides such as a changed display density, so there may be a small difference there. I keep the int cast so the slide distance rounds down just as it does today. Other callers of ConversionUtilsKt need a look before the helper goes. A test should check that progress 0 gives translationY 0 and progress 1 gives the truncated 52dp in pixels.